The view model behind ZenriVelFragment is called TransferViewModel2. The numbered name says nothing about which screen it serves and reads like a leftover copy. It should carry the ZenriVel name like the fragment and its event, and it should behave exactly as it does today.

Today the Koin module imports app.transfer.TransferViewModel2 and registers it with viewModel<TransferViewModel2>. The definition destructures a single Boolean, isTradesAvailable, and passes get()-resolved dependencies such as accountSummaryRepository, connectionManager and orderService. ZenriVelFragment requests it lazily with parametersOf(true). I want a true rename of the class, keeping the app.transfer package, rather than a typealias. An alias would leave two names in circulation, and the old numbered one would stay visible. The comment above the definition names the class when it explains the super call, so I update it, and the fragment's KDoc too.

Koin resolves view models by type. The module definition and the fragment's viewModel<...> request must both use the new type; otherwise the build fails at compile time, since TransferViewModel2 no longer exists. I still need to search for any other references to TransferViewModel2 across the project. A test should check that the module resolves the view model with a Boolean parameter, and that the fragment gets an instance when it passes true.